Several shared utility helpers are called through single-letter names such as ToastUtils.a, StringUtil.b and SharedPreferencesTools.a(...).a(...). A reader of the token-refresh presenter cannot tell what these calls do, and even its own doc comment says "empty per StringUtil.b". The calls should read by meaning (show a toast, test for emptiness, save preferences) so the login-expiry flow is easy to follow. Behaviour must not change.

TokenVerifyPresenter uses three opaque helpers. When a test user has changed city, it shows the "Token过期，请重新登陆" message through ToastUtils.a and then calls clearToLogin. In reloadToken, for a user who is not logged in or is a guest, it blanks the refresh token and writes an empty key_token through SharedPreferencesTools.a(mContext).a(params). Otherwise it checks the stored refresh token with StringUtil.b. The helpers are being given readable names: show, isEmpty, and getInstance(...).saveAll(...). The old names stop being the ones in use, so every caller has to switch, including the doc comment on reloadToken, which mentions StringUtil.b by name. Other presenters and view holders need the same edit. LogUtils.a and ValidateUtils.q are getting renamed across the project too, and I still need to check for other callers in files I haven't opened.

I'm renaming rather than wrapping the old helpers in local aliases, because aliases would leave two names for one thing. The logic stays exactly as it is: the same branches, the same refreshTokenCount > 5 cutoff, the same strings. I still need to confirm that isEmpty keeps b's handling of null, and of blank strings if b treated them as empty. A test should pin down that an empty refresh token still goes to login, and that the guest path still clears key_token.